The spinning colour-circle actor in the pick screen is hard to read and maintain. It calls the scene graph, actions, interpolation and vector types through short, opaque names (q0, A0, G0, j, n, v0, m_2, f_2.I and similar), so nobody can tell what a line does without looking it up. Neighbouring classes such as the battle screen, pick menu and card button are moving to the scene-graph library's own readable class and method names, and this class has to match them, since it reads BattleScreen.centerPoint. Its visible behaviour, timing and ordering must stay exactly as they are now.

This actor sits at BattleScreen.centerPoint and owns two circle images. When a colour is chosen it swaps the circle texture, brings the active circle to the front, sets its alpha to zero and fades it in over 0.3 seconds. A flip rotates the whole group 1000 degrees with an ease curve, flips again, runs a callback and adds an endless 5-degree wobble. Reset clears all actions, hides the group, sets its alpha to zero and sets lastIndex to -1. All of this works, but it works through calls like q0, A0, G0, w().M, S0, P and factory methods on i.b.a.y.a.j.a, none of which tell the reader anything.

The real push is that BattleScreen.centerPoint is becoming a Vector2, and the picker and card button are moving to Image, Actor, InputEvent and Touchable. Once that happens, the m_2 local and the center.d and center.f reads here stop compiling. So I am renaming every call to the library name it stands for, with no change to behaviour. From how each call is used, I read them as follows: q0 is setPosition, A0 is setVisible, G0 is toFront, w().M is getColor().a, j is addAction, n is clearActions, S0 is getChildren, P is getZIndex, t0 is setScale, and v0 is setScaleX. Among the action factories, h is Actions.fadeIn, q is parallel, G and F are both sequence (with three and two arguments), w is rotateBy with an interpolation, v is rotateBy without one, z is run, and j wraps an action in forever. The type k.d is Image and the type a is Action.

The easing curves need the most care. The first half of showSpinTransition uses f_2.H and the return flip in flipCircles uses f_2.I. I map these to Interpolation.circleIn for the spin-up and circleOut for the settle. That fits an accelerate-then-decelerate spin, but I want to check it against the interpolation class before I commit, because swapping them would change the feel with no compile error. I am also keeping the full Actions path inline at each call rather than adding imports. It is noisier, but it keeps the change to a rename. Adding an import block can come later.

Some small points have to survive the rename exactly. pickCircle uses a strict less-than on z-index, so ties still return circles[1]. updateRotation still negates the scale only on the X axis when the flag is true. makeBounceAction still reads flipToggle when it is built, so the wobble direction is fixed at that moment. The loop over children in resetCircles now works on Actor, and it still clears every child's actions, not only the two circles. The stray GameState.isSpin() call in getSpinScale has a discarded result. I am leaving it alone because changing it is not part of this work.

Other code also has to change. The constructor's cast from ActorBuilder's unwrap and the public circles and activeCircle fields change type to Image, so any caller that reads those fields probably needs a look. So does ScaleAwareActor, which this class extends, because the renamed methods are called on this. The other classes in the same move, the pick menu, the card button and the battle screen, should be finished together so that the build compiles as a whole.

For tests, the main check is that the build compiles and behaviour is unchanged. Specifically, I want to pin down these points. After resetCircles the actor is invisible, has alpha 0, has no actions and has lastIndex -1. pickCircle returns circles[1] when the z-indexes are equal. updateRotation(true) gives a negative scaleX. startSpinAnimated leaves the actor visible with a parallel fade and bounce attached. A test that checks the interpolation used in each half of the flip would also catch a swap of circleIn and circleOut.